The Moto custom parameter classes, MotoSledBatteryStatus among them, still import Custom, LLRPBitList and UnsignedInteger from the vendor-prefixed com.zebra.LTK.org.llrp.ltk packages, and the Logger from repackaged.logging. They also decode their integer fields through an extractor entry point under its old name. These classes should compile against the plain org.llrp.ltk types and the support.logging Logger, and use the extractor's current method name. The point is that they keep building and decoding the same fields as the rest of the codebase moves.

MotoSledBatteryStatus decodes its body as fields in wire order. It reads vendorIdentifier at bit 0, then parameterSubtype, then batteryLevel. Each read goes through IntegerFieldExtractor.extract and is wrapped in a new UnsignedInteger, and after each read the running position moves forward by UnsignedInteger.length(). After that the status field is read. The class pulls its LLRP base types from com.zebra.LTK.org.llrp.ltk.* and its Logger from repackaged.logging. The need is a switch to org.llrp.ltk.* and support.logging, along with the extractor method renamed to sliceUnsignedInteger. The sibling parameter classes (MotoReaderTypeParams, MotoSmartAntennaPerformance, MotoSNAPAlgorithmSelector, MotoSgtinTagFilter, MotoSmartCeilingTagsEvent) get the same treatment.

I'm keeping this mechanical. I swap the four import lines and rename the three extractor calls in this class. The offset bookkeeping, the order of the reads and the comment about batteryLevel using the same width as the identifier fields all stay as they are. Rewriting the decoding to use some other helper, such as the UnsignedShortSlicer pattern some siblings use for short fields, would be a behavioural change, and that does not belong in a rename.

Before calling this done, I still need to confirm a few things. IntegerFieldExtractor should expose sliceUnsignedInteger with the same (LLRPBitList, int) signature and semantics. The org.llrp.ltk Custom and UnsignedInteger types should provide what this class relies on, including UnsignedInteger.length(). MotoBatteryStatus, which stays in the com.zebra package, should still agree with the new base types. The other files that change alongside need the same checks. A round-trip test is worth having: encode a parameter with known vendor 161, subtype 508, battery level and status, decode it, and assert each field comes back at the right offset.